Tapping the banner that appears when a sent transaction settles does not open that transaction's details; the app stays where it is. That makes the banner useless as a shortcut to the result of a send. It should open the details screen for the transaction it names, and the banner should then go away. We also have no end-to-end check that a transaction sent from the wallet home is synced to its final status, with the home balance refreshing on its own. That path needs coverage against a real node so it cannot quietly break again.

In the activity's event collector, before navigating to a fragment id, the code decides whether that destination is "already there". If it is, the new arguments are handed to the existing screen and no navigation happens. Right now "already there" means either the graph's start destination or any node that `navController.graph?.findNode(fragmentId.toInt())` returns. `findNode` succeeds for every destination declared anywhere in the graph, not only the visible one. So for the transaction details destination, `itemId` is always non-null and equal to the requested id, and the branch that reuses the current screen is taken.

That looks like why the settled-transaction banner does nothing. Its click probably goes through this collector with the details fragment id. The id is in the graph, so the code treats it as the current screen and tries to pass arguments instead of navigating. The nearby comment says that in this case the data is dropped unless the last top-level fragment is a NavHostFragment on the same destination. From the tabs that is not true, so the tap is lost.

The fix I want is narrow. The question the branch should ask is whether the destination is the one on screen now, so I'll compare against `navController.currentDestination?.id` and update the comment to match. I'm keeping the start-destination check as it is, since that case is handled on purpose. I'm not rewriting the branch or removing it. Reusing the current screen is still right when the user is already on that destination. Only the test for "already on it" was too loose. If `currentDestination` is null, `itemId` is null and, unless the id is the start destination, the code falls through to normal navigation, which is the sensible default.

Other callers of this collector that send a destination already in the graph but not visible will also start navigating now. That is the intended behaviour, but those call sites still need a look to confirm none relied on the old silent argument hand-off.

For tests, I'll build one helper that runs the whole send flow against a Ganache node. It points the ethereum network at the node, unlocks a new wallet, and funds it with 10 ETH from the node's mnemonic account. It then waits for the balance on the home screen, picks ethereum in the network dialog, and enters an address and 1.5 ETH. After confirming and entering the PIN, it waits for a block above number one and takes the single transaction hash from it. Last, it waits until the tabs are back.

The first test then checks that the push service's transaction repository reaches `TransactionStatus.SUCCESS` for that hash. It also checks that the native ethereum balance on the home screen matches what the node reports, with no manual refresh after the send. The comparison uses `compareTo` so scale differences in BigDecimal don't cause false failures. The second test pins down the banner itself. `orderMessage` must carry the hash, the SUCCESS title resource and amount args of "1.5" and "ETH". `clickOrder` must actually reach `transactionDetailsFragment`, and after that the message must be null. That navigation assertion is what fails with the old `findNode` check.